The About screen's actions (Privacy Policy, the developer's store page, Share, Clear Cache) go through helpers with unclear short names, a(...), e() and h(), instead of the usual Android calls. It is hard to tell what these helpers do or whether they start anything, and tests cannot confirm the screen's behaviour. Tapping Privacy Policy or the store entry should open the link. Share should offer a chooser whose subject and title use the app's name. Clear Cache should clear the cache using the current context.

In the About screen, each item's click listener does its work through helpers whose names say nothing. The privacy-policy and developer-store items build an ACTION_VIEW intent from AppInfo.privacyPolicyUrl or AppInfo.developerStoreUrl and pass it to a(...). Clear Cache gets its context from e(). Share reads the app name through h().getString(R.string.app_name) and hands the chooser to a(...). The forms of these calls suggest they mean start an activity, get the context and get the resources. But the names are unclear, and I don't want to rely on what an unnamed helper on b_2 happens to do.

I will use the standard calls instead: startActivity(...) for the two links and the share chooser, getContext() for Clear Cache, and getResources().getString(...) for the app name. I am keeping each listener as it is. The ActivityNotFoundException catch stays around the link launches, and the share body still builds the store link from context.getPackageName(). The only change is which calls run. I still need to check that b_2 really provides startActivity, getContext and getResources with the usual meaning, so that these calls resolve to the framework behaviour.

A Robolectric test should open the About screen, tap each entry, and read the next started activity from the shadow. The link entries should produce an ACTION_VIEW intent carrying the matching AppInfo URL. Share should produce a chooser titled with the app name whose inner intent has a subject containing that name. Clear Cache should run without an error. These checks only work if the launches go through startActivity, because that is where the shadow records them.